The settled-weight estimator is hard to read because several of its names say nothing or mislead. The context parameter, the per-session calibration object and the smoothed frame time have terse or unclear names. The helper that divides a reading by the stored calibration correction is named as if it converted units. Its local variable for the app preferences is also called "units". I would like these renamed to say what they hold or do, with the comments updated to match. Weight readings, phase stepping and timing must stay exactly as they are.

The estimator steps WS.phase through its states on each onSample call. Almost every state compares noiseMagnitude against the estimate of a WeightEstimator2 instance held in a lateinit field named pesh. That field is created fresh in stateTare and, as a fallback, in stateSend. It also carries offset, targetWeight, capacity and lastValue, and takes part in the drift, ceiling and increment calls in stateResult. The name pesh tells a reader none of this. The constructor parameter cntx is only an abbreviation. m_AppTime is really an exponentially smoothed frame time, blended with weight 0.03 and capped at 0.032 s, and it drives holdThreshold. convertToUnit converts nothing: it looks up AppPreferences and divides the value by correction().get(). Its local "units" is the preferences object.

The need is readability, not behaviour. The comments already explain what these things are ("the calibration correction", frame time averaging), but the identifiers contradict or hide that. So I'll rename pesh to calibration, cntx to context, m_AppTime to smoothedFrameTime, and convertToUnit to applyCorrection, with its local becoming prefs. The arithmetic stays identical. Every 0.97/0.03 blend, the 55 - 15 * t / 0.016 threshold and the division by the correction keep the same form and order.

I'm deliberately not renaming WeightEstimator2 itself, even though its name is just as unclear. It is a type that other code probably references, and this change should stay inside one file. I'm also not caching the correction in applyCorrection. The doc comment says it is looked up on every call, and changing that would be a behaviour change, not a rename. I'll keep the comment as is.

There are a few places where a partial rename would break or mislead. The lateinit check in stateSend uses a property reference, so it has to become ::calibration.isInitialized along with the assignment below it. Comments that name pesh need rewording: the noise-floor note near the phase advance, the stateTare note and the stateSend note. Reflowing those keeps the text accurate. The noise gate in the final when, which compares noiseMagnitude against 1.2 times the estimate, also has to follow. The two lastValue assignments get longer once the helper is renamed. That is fine, but I need to check that they still read clearly.

Everything renamed is private, so no other file should depend on these names. The constructor parameter is the exception. It is a private val, but callers that pass it as a named argument would use cntx. I still need to search for WeightEstimator construction sites to confirm none do that. Reflection or serialization touching these fields seems unlikely, but a quick search for the old strings across the project costs nothing.

A test should pin down that behaviour is unchanged. Feeding a fixed sample sequence through onSample should produce the same WS.phase transitions and the same kg, lb and ounce values as before. holdThreshold should come out at 40 frames at a steady 0.016 s frame time and 25 at the 0.032 s cap. The corrected rise stored in lastValue should still equal the baseline plus the difference divided by the current preference correction. It should also reflect a correction changed between calls, since the lookup is not cached.